Two small spots in MainActivity are more awkward than they need to be. The link handler spells out the intent action as a raw string and keeps a temporary Uri variable. The JavaScript helper also builds its string into a local it returns right away. Tidy both so they read cleanly, with no change in behavior.

In shouldOverrideUrlLoading, the WebView client builds an Intent by passing the literal "android.intent.action.VIEW" to setAction. It parses the url into a local content_url, sets that as data, adds CATEGORY_BROWSABLE and starts the activity inside a try. I'll switch to Intent.ACTION_VIEW, which holds the same string. That is clearer and can't be mistyped. I'll also pass Uri.parse(url) straight into setData.

getReplaceAllInnerHTML puts the javascript: snippet into a local js and returns it. Returning the expression directly is simpler. The text of the script stays exactly the same, including how title and newTitle are spliced into the RegExp and replacement. Reshaping that escaping would change output, so I'm not touching it here. No callers or other code need updating. A test could confirm that the intent still carries ACTION_VIEW, the parsed url and the browsable category. It could also confirm the helper returns the same string for given inputs.